The common utilities offer two names for what a caller sees as one thing. Rounding a view's corners goes through startClipToOutlineRadius, and click debouncing comes in both setOnSingleClickListener and setOnShakeProofClickListener. Some files even import both click helpers. Every screen and adapter should use one name per job: startClipToOutline for corner clipping and setOnShakeProofClickListener for clicks. This makes behaviour consistent and lets the redundant helpers go.

Right now this booking list adapter rounds its cover image to 8dp on every bind via startClipToOutlineRadius. It wires the row container `cl` with setOnSingleClickListener. Inside that listener it only acts when item.author?.id is non-null. Elsewhere the project already calls setOnShakeProofClickListener, and startClipToOutline is the name I'm standardising clipping on. So the duplicates are the cause of the inconsistency. I'd rather migrate callers than keep thin aliases, so there is one obvious helper per job. I probably still need to confirm that startClipToOutline accepts the same pixel radius argument, and that the shake-proof listener debounces at least as well as the single-click one.

The edit here is mechanical. I swap the two imports, the clipping call with its DensityUtils.dp2px(8) argument, and the click registration. The null-author path keeps doing nothing, so no event is recorded. Any labelled return such as return@setOnSingleClickListener must be renamed to the new label, as AuthorChatsAdapter needs. The same sweep covers the other adapters and IndexFragment, where the leftover setOnSingleClickListener import also goes. A test should check that rapid double taps fire once and that corners are still clipped after recycling.